Custom views such as RecordButton read their XML attributes through a hand-maintained AppAttrs class instead of the styleable arrays the build generates from the attribute declarations. Attribute lookups should come straight from the generated resources, so the two cannot drift apart.

RecordButton's constructor calls obtainStyledAttributes with AppAttrs.recordButton. It then reads index 0 as the button diameter, falling back to 135dp, and every other dimension is derived from that diameter. Any separately kept int array has to be updated by hand whenever the declare-styleable changes. If it falls out of step, the view silently reads the wrong attribute or the default. The generated R.styleable.recordButton is tied to the resource definition, and R is already imported here, so I only swap the reference and drop the AppAttrs import.

The positional index 0 stays. I still need to check that diameter is the first entry in the generated array, since ordering there may differ from AppAttrs. CollapsibleTextView, SignInText and the other views need the same switch and index check. After that, AppAttrs can probably be deleted. A test should inflate a layout with a custom diameter and assert the measured size.